Parameter and local names in the analytics trackers don't match what they hold. A project config is called `root`, a MaxError is called `code`, an ad network string is called `ad`, and property maps are called `jo`. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

In this file, `initSensorsData` takes a `ConfigurationModel.ProjectModel` but names it `root`. That suggests the top of the configuration tree when it is one project's settings. From it the method reads the data URL, flush bulk size, flush interval (in seconds, multiplied by 1000 for the SDK) and the gzip flag. I'm renaming it to `project` and leaving every call and the empty-URL early return exactly as they are. A rename of a Java parameter doesn't change any caller, because arguments are positional.

The same cleanup applies elsewhere. `GaEventTracker` gets `project`, `value` and `adNetwork`. `AdAnalyticsReporter.trackAdError` gets `error` in place of `code`, which clashes with `getCode()`. `FouraceBridge` gets `properties` in place of `jo`. `TaichiTool` gets clearer names for its Firebase classpath check and its cached revenue. The javadoc `@param` tags have to follow each rename.

Since behaviour is meant to stay identical, existing tests should pass unchanged. The useful check is that the Sensors options still get the same bulk size, the interval times 1000, and the gzip flag.